The old-user call-show recommendation dialog refers to the DiscreteScrollView, ScaleTransformer, InfiniteScrollAdapter and Lottie APIs through short, unreadable member names such as oo0o000o, ooOoO000, oOoooO0O, oooOooo and oooooOOo. These names do not match the public API of the libraries the project builds against, so the dialog is hard to read and probably won't compile against them. The dialog should use the libraries' real listener interfaces and methods. Its behaviour must stay the same: carousel scale, position passed to the detail screen, and guide animation play, stop and cleanup.

Right now OldUserCallShowRecommendDialog implements DiscreteScrollView.oo0o000o and DiscreteScrollView.ooOoO000, both typed on BaseViewHolder. It starts ThemeDetailAct with a value from infiniteAdapter's oOoooO0O(), and it sets the carousel's minimum scale through builder.ooOoO000(.78f). The Lottie guide is driven by oooOooo(), oO00O0OO(), oooooOOo() and oO0o0OO(). I can't tell from the names alone what any of these do. The same names turn up in other classes, for example MainTabItemAdapter's lvNav and kotlinx coroutine references elsewhere. So the issue runs across the project and is not local to this dialog.

I'm mapping each name to the public API by what the call site needs. The two implemented interfaces are DiscreteScrollView.OnItemChangedListener and ScrollStateChangeListener. The override methods elsewhere in the class probably already match those signatures, but I still need to check them. The adapter value passed to the detail activity is the real position in the data list, realCurrentPosition, not the raw infinite-scroll index. The builder call is setMinScale. On the Lottie side the calls are playAnimation, isAnimating, cancelAnimation and removeAllUpdateListeners.

I'm choosing to rename to the real library members rather than add wrapper helpers. Wrappers would keep the unreadable names alive, and the sibling files are moving to plain library names (lvNav.playAnimation/cancelAnimation, Dispatchers.IO/Main), so doing the same keeps things consistent. TextResolver.resolveText calls and ActivityLauncher.start stay as they are.

Edge cases are worth pinning down. The delayed check runs 4000 ms later and calls stopGuideAnim only if the animation is still running. Because of the null-safe call, a null lottieAnimationView skips the stop. stopGuideAnim must both cancel and drop update listeners before setting the flag in FlagStore. The index passed to ThemeDetailAct has to be the real position, because with an infinite adapter the raw adapter position would be far out of range. A test should cover three things. First, clicking the current item sends infiniteAdapter.realCurrentPosition as the extra. Second, the transformer's minimum scale is 0.78. Third, once the guide times out, tvReload is visible, groupLottie is gone, and the flag is stored.